The generated proxy classes name the interface-id constructor parameter inconsistently: classId, IID, CLSID, subClass, containedIID, remoteInterfaceName and so on. In WorkbookEventsProxy the static constant is even called CLSID, though it holds an interface id. The naming should say plainly that the value is an interface id, so readers and subclass authors are not misled.

WorkbookEventsProxy keeps a static field called CLSID that holds "00020400-0000-0000-C000-000000000046", the IDispatch value. The public constructors pass that field as the interface-id argument to Dispatch. In the remote constructor, super(clsid, CLSID, host, authInfo), the class id and the interface id then appear side by side, and the naming makes them look like the same kind of value. The protected (Object, String) constructor names its parameter classId, even though it is passed through as the interface to bind. So the code calls one thing a class id in two places where it means an interface id.

I'll rename the field to IID and the parameter to iid, which matches the existing protected (clsid, iid, host, authInfo) constructor. Nothing else in behaviour changes. The same rename goes through the sibling proxies so every protected (Object, String) constructor uses iid. The field is package-private and static, so any same-package code that reads WorkbookEventsProxy.CLSID still needs a look before I rename it. Compiling the project is the main check. A small test could confirm the public constructors still bind under the same IDispatch id.